The card refresh and stats code in FlowViewModel uses terse, misleading local names that make it hard to read. In the refresh path, the service obtained from ApiManager is called `url`, and the parsed query values are `cp` and `cd`. In the stats path, the holder walked up the parent chain is called `temp`. Readers have to trace each variable back to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same: the same emissions, the same stat keys and the same values.

In the refresh path, the coroutine fetches AppInfoAiBoxService from ApiManager and stores it in a variable named `url`. The actual URL is `full`, which is built from the computed base and the stripped path, so two variables that sound similar hold very different things. When data comes back, the code parses `full` and reads the channel_code and card_id query parameters into `cp` and `cd`, using "" when either is missing. It then emits them with the data as a Triple on refreshFlow. In the stats path, a loop starts from the given viewHolder and climbs through parentHolder in a variable called `temp`. It stops at the first item that is not a FlowItem. It sets card_position from the root holder's bindingAdapterPosition plus one, and for block UI types it prepends ids and titles with "_".

The only problem is readability, so the fix is a pure rename. I'll rename `url` to `service`, `cp` and `cd` to `channelCode` and `cardId` to match the query keys they come from, and `temp` to `currentHolder`. I'm not restructuring the loop or pulling the query parsing into a helper. That would widen the change and risk subtle differences in break conditions or in ordering. All of these are locals inside lambdas or function bodies, so nothing outside the file depends on the names.

I need to check that every use is renamed together, above all the four places `temp` appears inside the loop and the advance step at the end. A missed one would either fail to compile or, if a similar name is in scope, silently refer to the wrong value. Existing tests on refreshFlow emissions and on the card_id/card_title/card_position stat values should still pass unchanged. One worth pinning down is that a nested block yields "A_B" and that card_position comes only from the root holder.